The shared helpers that DeviceFragment depends on (GameState, MediaHelper and FileLogger) have been reworked, and the fragment still calls them the old way. It has to follow their current shape wherever it uses them. Nothing visible should change: the file log still switches off once the debug window has passed, screen capture still starts from the granted projection, and the upgrade dialog still appears only once per initialized run.

Today the fragment reads the startup flag with GameState.isInitialized() in two places: in the resume path, where it gates getALiYunConfig(), and in the appUpgrade observer. The observer then clears the flag with GameState.setInitialized(false). It also calls MediaHelper.initMediaProjection from two spots. One is the projection activity-result callback. The other is the path that reuses a stored result when this.result != 0. When more than 600000 ms have passed, it turns logging off by assigning FileLogger.getInstance().isEnabled = false. Those helper entry points have changed, so every call site here has to match their current form. GameState now exposes isInitialized as a property that is read and assigned directly. The MediaHelper entry point is now init, taking the same three arguments. FileLogger is switched off through an explicit setEnabled(false) call.

I will update the call sites one by one and leave the logic around them as it is. Rewriting the logic is out of scope. Both MediaHelper calls have to change; if I miss the reuse branch, it would still reference the old name. In the upgrade observer, the order must stay the same: show the dialog first, then clear the flag, so later emissions in the same run show nothing. The gun-resource branch in the app-select handler now checks SharedRecordScreenData.isRecordScreenFlag() instead of GameState, so other GameState callers probably need a look as well. To verify, the project must compile. A test should confirm that the upgrade dialog appears only once per run and that logging is disabled after the timeout.